The vertical gaps in the chart screens are built with spacers whose size modifier appears to apply the gap value in both directions and to override the parent's constraints, instead of only adding space along the column. As a result, a gap meant to be 6, 12 or 18 units tall probably also claims that much width and ignores what the parent allows. Every gap in these stacked chart layouts should add only vertical space, with the values unchanged, so that spacing and alignment match the design. The same problem affects other screens, where gaps between side-by-side items should add only horizontal space.

In ComposableLambdaDispatch, each case builds a stack of pieces: backdrop, dividers, chartBar calls, label text and measured blocks. Between them it calls SpacerComponents.spacer with SizeModifiers.requiredSize(emptyModifier, n), where n ranges from 6.0f to 18.0f. Given a single value, requiredSize probably sizes both axes and ignores the parent's constraints. For a spacer whose only job is to open a gap between items stacked one above another, that is wrong. It adds a minimum width of n on the cross axis, and it does not respect the column's incoming constraints. The effect is small, but it can show up as odd intrinsic widths or alignment shifts when a column is otherwise narrow or being measured.

The fix is to say what is meant: use the height-only modifier, SizeModifiers.height, with the same value and the same emptyModifier receiver. The spacing values stay exactly as they are, so the vertical rhythm does not change. I do not want the square variant, requiredSquare, because it has the same two-axis problem. I also do not want a padding modifier such as paddingTop. A padding on a zero-size spacer carries the wrong intent and depends on how padding interacts with an empty box, and the theme editor has a spacer of exactly that kind that needs the same cleanup.

I have to check each spacer's parent before choosing the axis, because getting the orientation wrong would collapse the gap. In the case around the 108.0f chartBar, the divider uses rowModifier and sits inside a row, but composer.p(true) closes that group before the spacer, so the spacer belongs to the surrounding column and height is correct. In the case with two repeated columns, both 6.0f spacers sit between two dividers inside their own column blocks, so height again. In the loop that emits a divider with the 50.0f fourth argument followed by a 14.0f spacer, every iteration adds a vertical gap, so the change applies per item and nothing else in the loop changes. Everywhere else in this file, the spacers lie between dividers, chartBar calls and measured blocks in a vertical flow.

The same misuse exists elsewhere, and the two axes have to be kept apart. In ReviewScreenContent, the 6.0f spacer after an actionButton separates buttons placed side by side, so it needs width. The 10.0f spacer before the "No date yet" text separates lists, so it needs height. ThemeEditorContent's section gaps become height. Its 12.0f spacer between a color swatch and its label, currently built with paddingTop, becomes width. The loading indicator spacer in ComposeButtonLambda sits beside the button label and becomes width. In ThemeDefaults, the slider track currently uses requiredSquare for the vertical orientation and requiredSize for the horizontal one. There, 16f has to become the cross-axis thickness, so width for vertical and height for horizontal. Other callers of requiredSize and requiredSquare probably exist, and each needs the same check of its parent's orientation rather than a blind replacement.

Flags and group calls are not affected. The childFlags and brushFlags arithmetic, the composer.p pairs and the rememberState calls all stay the same. Only the modifier passed to the spacer changes, and spacer's own call signature is unchanged.

A test should lay out a few of these chart cases, such as the one with the 14/16/18/6 gaps, and pin the vertical distance between consecutive children to the stated values. It should also check that each column spacer reports zero width and adds nothing to the column's intrinsic width. For the row cases, the matching test checks horizontal gaps and zero height. For the slider, it checks that the track is 16 thick on the cross axis and fills the main axis.